UploadManager keeps its pending upload callbacks in a plain shared map, yet uploads are started and finished from several threads. Concurrent access can corrupt the map or drop callbacks. It needs to be safe under concurrent use without changing how callers reach `callbacks`.

Right now `callbacks` is a public static `HashMap<String, TransferTask>` with no synchronization. The rest of UploadManager already uses `CopyOnWriteArraySet` for `runningKeys` and `cancelledKeys`, which tells me the class expects calls from multiple threads. `AsyncExecutor` is imported, so completion and progress paths probably touch the map off the caller's thread. Unsynchronized puts and removes on a HashMap from different threads can lose entries or leave the map in a broken state, and then a finished upload never reaches its TransferTask.

I'll wrap the existing map with `Collections.synchronizedMap`. That keeps the field's declared type and name, so every caller compiles and behaves the same. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked that no caller stores nulls. The catch with the wrapper is that iterating over it, or doing check-then-act sequences like containsKey followed by put, still needs an explicit `synchronized (callbacks)` block. Any call sites that do this still need a look. A test should have many threads put and remove distinct keys at the same time and then check the final size and contents.